The deprecated easy-menu settings popup, like several sibling dialogs, is written against a base class and members with short, unclear names: it extends `o`, is annotated with `@G`, and calls `e()`, `b(false)`, `c()` and `a(false)`. Nobody can tell from reading it which one fetches the dialog, which one turns off cancel, or which one closes it. It should read as an ordinary support-library dialog fragment with the familiar dialog and annotation names. Behaviour must not change: no title bar, not cancelable, and the change listener is told after the popup closes.

Right now `EasyMenuSettingFragment` extends `o` and imports `G` from `b.c.a`. `G` clearly acts as a nullability annotation on `onCreateView` and its parameters. In `onCreateView` it calls `e().getWindow().requestFeature(Window.FEATURE_NO_TITLE)` before inflating, then `b(false)`. Its `c()` override calls `a(false)` and then notifies `changeListener.onDismiss()`, and the close button routes to `c()`. Those calls only make sense as the support `DialogFragment`'s `getDialog()`, `setCancelable(false)` and `dismiss()`.

I'll extend `android.support.v4.app.DialogFragment`, use `@Nullable` in place of `@G`, and call `getDialog()` and `setCancelable(false)`. I'll keep the close hook as an override of `dismiss()` rather than adding a separate helper. That way any caller that dismisses the fragment, not just the close button, still reaches the listener. The body of that override becomes `super.dismiss()` followed by the listener call, keeping the "notify after dismissing" order. The `requestFeature` call has to stay ahead of the inflate, because the window rejects it once content exists. The comment explaining that stays.

The `itemListener` field is typed as `EasyMenuSettingAdapter.ItemListener`, but it holds an `EasyMenuItemClickListener`. I'll type it as `EasyMenuSettingAdapter.EasyMenuItemClickListener` instead. That only compiles if the adapter exposes that nested type, so the adapter needs a look, and probably changes in the same pass.

The sibling dialogs (`RecommendDialog`, `BrowserDialogFragment`, `ClassListDialog`, `EasySettingFragment`) get the same treatment. Their hand-rolled `onDismiss` and `onConfigurationChanged` bodies become plain `super` calls. A test should check three things:
- Tapping `ib_easymenu_setting_close` dismisses the popup and calls `changeListener.onDismiss()` exactly once, after the dismissal.
- A null listener is tolerated.
- The dialog shows no title and ignores back-press cancel.